In SlidingTabLayout, the tab strip's field for a caller-supplied palette is still named `tabColorizer`. Its type is `ColorPalette` and it sits next to `defaultPalette`, so the name no longer matches and makes the strip's colour logic harder to follow. Make the naming consistent without changing behaviour.

Right now `setCustomTabColorizer` stores the given `ColorPalette` in the strip's `tabColorizer` field and invalidates. `setSelectedIndicatorColors` sets that field to null, writes the colours into `defaultPalette.colors`, and invalidates. The strip probably picks the custom palette when it is non-null and otherwise falls back to `defaultPalette`. The field name is the only thing out of step, so I'll rename it to `palette`, which pairs with `defaultPalette`. I'm keeping the public method name `setCustomTabColorizer` and its parameter as they are, so callers don't break.

The declaration and every read of the field in the tab strip class have to be renamed too. That probably includes the selector that chooses between the custom and default palette during drawing. A search for any other reference is still needed. The behaviour must not change: a test should check that after `setSelectedIndicatorColors` the indicator uses the given colours, and that a custom palette set later takes over again.